Alarm handling no longer fits how the alarm receiver exposes its settings, so the daily reminder and the moon notification cannot read the user's settings. Both alarms should again use the stored settings: the moon one only when alerts are enabled, and the daily one rescheduled at the user's chosen time.

When an alarm fires, AlarmHandlingContinuation reads the settings through alarmReceiver.settingRepository.getSettings(), and it does this in two places. In the "moon" branch, the settings decide through isEnabledAlert whether a notification is built at all. In the default branch, they supply timeH and timeM to AlarmScheduler.scheduleDailyAlarm. The receiver now fills settingRepository with the AppContainer it gets from WidgetComponent.appContainer(). That object reads its settings through settings(), not getSettings(), so both call sites have to move to it.

I keep the field name and switch only the accessor at each call site. Adding a getSettings wrapper would leave two names for the same read. Other callers of getSettings() probably exist and still need a check. I also need to confirm whether settings() blocks or suspends, since the continuation runs on Dispatchers.Default under launchInReceiver. Tests should cover three cases: a moon intent with alerts off posts nothing, one with alerts on posts the notification, and any other intent reschedules the daily alarm at the stored hour and minute.